The Robolectric tests repeat the same device and session setup in many test classes. ActivityXCSettingTest keeps its own static helper that mounts external storage and clears the app folder, and other tests call it from there. Several tests set the session ids one by one, and some copy the whole login-screen walk. The upload-needs-login test in ActivityXCSettingTest also drives the full login and main screen just to see the list reopen, even though the main screen's tests already cover that. The setup should live in one shared place, and each test should check only its own screen's part.

Right now ActivityXCSettingTest's @Before calls its own public static freshStorage(). That helper sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and deletes everything under CommonData.gFilePath with a small recursive delete. Because it is public static, it has probably become the shared storage reset for other test classes too. That is the wrong home for it: a test of one settings screen ends up owning device setup. The storage and camera helpers are being moved into a Device class in com.dorredor.moa, and CarTripTest is already switching to Device.fix, photo and tick. So this class should call Device.freshStorage() in mount() and drop its own copies of freshStorage and delete. I'll need to check that any other caller of ActivityXCSettingTest.freshStorage is pointed at Device as well.

The session setup has the same problem. Two tests set CommonData.userId to "101" and staffId to "2001" by hand. AppTestCase is gaining loggedIn(), which sets those two plus companyId "1001", the state a real login for zhangsan leaves behind. I'll use it in listsTripsOfTheRangeByUploadStateAndUploadsTheSelected and withTheVideoSettingOnTheTripsVideoGoesUpInParts. The extra companyId is harmless here and makes the session more realistic. Since AppTestCase also gains logIn and logInToMain, LoginActivityTest's static logIn moves there, and tests that used it now get it by inheritance.

The test that needs the most thought is uploadNeedsTheNetworkThenTheLoginAfterWhichTheListComesBack. After the "请登录后上传" prompt's OK button, it builds LoginActivity, fills in the name, password and company, taps login, builds nMainsActivity, and waits for ActivityXCSetting to start again. One option is to swap that block for logInToMain(), but the started login intent carries the screen to return to, so the test would still need the intent rather than the null that logInToMain passes. More importantly, it would still be testing the login screen and the main screen, not this one. What this screen owns is that it opens LoginActivity with "XC_SETTING" in the "intent_data" extra. Passing that on and reopening the list belong to the main screen, and nMainsActivityTest should pin that down. I'll check that it does, or add the check there.

So the test will assert that waitForStarted(LoginActivity.class) returns an intent whose getStringExtra("intent_data") equals "XC_SETTING". A short comment will point to where the rest of the chain is checked. I'm renaming the test to uploadNeedsTheNetworkThenTheLoginThatComesBackToTheList, because it no longer watches the list come back itself. The nMainsActivity import goes away, and so do the Environment and ShadowEnvironment imports that only freshStorage used. The File import stays, because the video test still creates a file under gFilePath.

One edge case: the old test asserted the return path end to end. If nMainsActivity ever stopped handling XC_SETTING, this test would no longer catch it, which is exactly why the main screen's test has to hold that assertion. Storage reset must still happen before every test here. Trip photos and videos live under gFilePath and outlive a test, so mount() has to keep calling Device.freshStorage() before each test rather than once per class.

What the tests here should pin down stays the same: trips grouped by upload state within the range, the selected ones uploaded, video uploaded in parts when the setting is on, and the network check coming before the login prompt. The login test adds only the intent_data hand-off.